The list screens call the quick-adapter through one- and two-letter methods such as a, b, d, g and n. The same letter does different jobs depending on its argument: binding the RecyclerView, the load-more listener, adding data, setting data, the item click listener. That makes the paging and refresh logic hard to read and easy to misuse. The calls should use the adapter's descriptive method names instead, with no change in behaviour. This applies to this lottery list screen and to the other list screens built the same way.

Right now the activity sets up its adapter with a(recyclerView), a(listener, recyclerView) and b(onItemClick). The click handler reads a row with g(position). The result handler uses b(data) on page 1, a(data) for later non-empty pages, then d(false) when fewer than 20 items came back and n() otherwise. Because a and b are overloaded on argument type, a reader has to know the signatures to tell bind from add-data, or set-new-data from set-click-listener. I map each call to its named counterpart. That gives bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, setNewData, addData, loadMoreEnd(false) and loadMoreComplete.

This is a rename only. The order of calls, the page-1 versus append branch, finishRefresh on the first page and the size < 20 threshold all stay as they are. The other list activities are getting the same treatment, including calls like addHeaderView, setEmptyView and openLoadAnimation where those screens use them. I still need to check that the adapter class really exposes these names with matching overloads; otherwise the build fails. A test should show that page 1 replaces the list, later pages append, and load-more ends on a short page exactly as before.